The type that every storage and network call takes is named StatisticsEvent, yet it is a general request carrying a key, a storeValue, params and a charset, and it has nothing to do with statistics. The source selector and the write entry point in HeaderManager are misnamed in the same way: `supports` actually writes a value. New readers get misled. I want these named for what they do, with no change in behaviour, so MMKV, file, assets and network callers read clearly.

MmkvStore takes this object everywhere. readValue dispatches on the requested class and reports unmatched boxed classes as errors. writeValue dispatches on the runtime type of storeValue and returns false for null or unsupported values. writeRequest opens the instance for a repositoryId. readRequest and writeToDefault always use defaultMmkv. None of this is about statistics events, so the parameter type's name is simply wrong. HeaderManager makes it worse. Its selector enum is called DownloadScheduler, though it chooses between Mmkv, File, Network and Assets. Its `supports` function is a write path that delegates to writeToDefault and returns false for Network and Assets, and its comment says only Mmkv and File "can answer". I rename the type to Request, the enum to DataSource and `supports` to `write`, and I fix that comment.

I could add a typealias to keep the old name compiling, but that would leave the misleading name in use. Because I control the callers, I update every use: FileRepository, AssetsRepository, RequestExecutor, HeaderManager and the ConfigRulesTest save helper. The request class declaration and any other callers probably need the same edit, so I still need to check them. This is only a rename. The dispatch logic, the read-from-default rule and the false returns must stay exactly as they are. The existing tests should pass without change apart from the renamed calls, with `save` still writing through the MMKV default.